The settings screen still opens the privacy policy through PrivacyPolicyDialog, but the privacy policy screen in com.ui.fragment now goes by the name PrivacyPolicyFragment, in line with AboutUsFragment and HowToAddWidgetFragment. Settings should open the privacy policy through the renamed class, behaving as it does today, so the screen keeps compiling and the Privacy Policy button keeps working.

Today SettingsFragment imports com.ui.fragment.PrivacyPolicyDialog, keeps it in the public field privacyPolicyDialog, and on a btnPrivacyPolicy click builds a new one, sets it cancelable and shows it on getChildFragmentManager() with tag "b", inside a try/catch on Throwable. The class is taking the Fragment suffix like its neighbours, so the import, the field type and the constructor call have to follow it. The rename belongs to a wider naming tidy-up; PlannerListAdapter, for instance, is moving from ErrorDialogHelper.prepareItems to AppUtils.sortByReEditAndDesign.

I keep the field name privacyPolicyDialog. The doc comment calls these "dialog fragments", and releaseResources probably still refers to the field by that name, so renaming it would spread the change for no gain. The setCancelable and show calls stay as they are, which assumes the renamed class is still a DialogFragment; I still need to check that. Other places that use PrivacyPolicyDialog also need a look. A test should click the privacy button, check that a fragment tagged "b" of the new type appears on the child manager, and check that it can be cancelled.